The shop tests have no way to start with items already in a user's cart. To exercise the cart tab (grouping by clinic, greying out items outside the current city, removing with a long press, totalling and settling), each test would have to drive the whole sampling popup for every package first. That is slow and brittle, and it hides what is really under test. I want the shared shop test base to be able to place cart rows for the test account directly on the fake server. The rows should look exactly like the ones the popup creates: the sampling method's fee, the area path and the clinic.

The abstract ShopTest base currently gives subclasses a `home()` helper. It logs in as 13800138000 and waits until `AppSession` reports city 310100, plus some helpers for counting list rows. Nothing in it touches the server's `cartItems` table. A cart test therefore opens on an empty cart unless it goes through the product screens and the sampling popup for each item.

I plan to add a protected `inCart(goodsId, method, address, hospitalId)` that builds one cart row for account 1000 and pushes it into `server.table("cartItems")`. The row's `cartItemAttrs` should carry what the popup would send. Reaching into the server this way beats driving the UI because the cart tests care about how the cart renders saved rows, not how rows get created. The values can't be made up, though, or the totals will drift from what the app computes. So I read the goods record, parse its `transmitType` JSON and take the integer fee for the chosen method, written as a one-key object with a ".0" suffix. For the clinic attribute I copy `hospitalCode` and `hospitalName` from the hospitals table. Price, discountPrice and goodsName come from the goods record too. A small private `attr` helper builds each attribute object.

Area paths are JSON arrays of category/name/level entries. I'll keep a few as constants: SHANGHAI (province plus city 310100), XUHUI (SHANGHAI with a level-3 district appended) and HANGZHOU (330000/330100). HANGZHOU gives the test an item outside the logged-in city, which should appear masked and not be selectable. Row ids are "9t" plus the current table size, so consecutive calls within one test don't collide. If rows were removed mid-test an id could repeat, but the tests only add rows before opening the cart. fastjson imports are needed for JSON, JSONArray and JSONObject.

A new CartTest uses this. With two Shanghai items at h1 and one Hangzhou item at h3, it should see five rows: two clinic headers and three items. The Hangzhou row should show `rl_mask` and hide its checkbox, and settle should stay disabled until a group is checked. The test also pins the amounts, deletion via the confirm dialog with the server row gone, and that settling passes only the checked items to ConfirmOrderActivity.